The trackers tab in torrent details shows misleading numbers. The service reports, for each tracker, its index, type, status, tier and next announce time. The details screen still treats these values as seeder and leecher counts, a state and a last-update time. As a result, values land in the wrong slots. The single-tracker update even receives the status where the tracker index belongs, so updates can hit the wrong row.

Each tracker row should carry the tier, type, status and next announce time the service actually sends, matched to the right tracker index. The tracker list should then be trustworthy again.

Right now the tracker helpers in DetailsFragment are built around an older idea of tracker data. updateTrackerInfo takes a trackersState array. updateTrackerInfo2 takes trackerIndex, leecherCount, seederCount, trackerState and lastRxTime. updateTrackerInfoEx takes seeds, leeches, states and updateTimes. They all feed a Tracker built from the torrent, index, URL, a state value, two counts and a time. They are not even consistent with each other: updateTrackerInfo2 passes leechers before seeders, while updateTrackerInfoEx passes seeds before leeches. On the caller side, onTorrentTrackerStatus currently forwards status, leechers, seeders, peers and lastUpdate positionally. So the status value ends up as the tracker index, and peers ends up as the state.

The callbacks are now meant to deliver index, type, status, tier and nextAnnounce. onReportTorrentInfo delivers trackerTiers alongside the URLs. I could keep the old parameter names and remap in TaskDetailsActivity, but that keeps lying about the data and invites the same seed/leech mix-up again. Instead I'll rename the fragment parameters to match the service's order. I'll then pass them straight through, putting the tier in the slot the state used to occupy, then type, status and nextAnnounce. The same order goes into the Tracker constructor and updateValues everywhere, so single, bulk and initial paths agree.

There are some edge cases. updateTrackerInfo builds one row per URL with the position as the index and zeros for type, status and next announce. It indexes trackerTiers by position, so that array must be at least as long as trackerUrls, and I'll say so in the doc comment. updateTrackerInfo2 either adds a new row or updates an existing one for the given index. That only works now that the activity passes the real index. In updateTrackerInfoEx, if an existing row doesn't line up with the reported entries, the whole list is rebuilt in the given order from the parallel arrays. All six arrays need the same length.

Elsewhere, TaskDetailsActivity has to forward the new arguments in the new order. I still need to check the Tracker class and the list adapter. Their field names and labels probably still say seeders, leechers and last update, and should show tier, type, status and next announce instead. A test should feed a known index, type, status, tier and nextAnnounce through each entry point. It should assert that the right row is created or updated, that each value lands in the matching Tracker field, and that a mismatched index in the Ex path triggers a rebuild.